Several screens configure their list adapters through Java-style setter calls, such as the load-more view and the image-click listener. The wanted outcome is Kotlin property-assignment syntax for these, consistent across the affected activities and fragments, so the codebase reads idiomatically and lint-style warnings go away. Loading and image-preview behaviour must not change.

In AuditRecordActivity the adapter's load-more module gets its footer through setLoadMoreView(CustomLoadMoreView()), and the image listener is passed to setOnImageClickListener as an object of AuditRecordAdapter.OnImageClickListener. Kotlin exposes such getter/setter pairs as properties, so assigning loadMoreView and onImageClickListener directly is the idiomatic form. This holds as long as each has a matching getter. For AuditRecordAdapter's listener, that is something I still need to confirm. It is probably a Kotlin var, or a Java field with get/set, and only then does the assignment compile. The object body stays the same: it calls Utils.showImages when imageList is non-null.

The same cleanup belongs in the sibling screens: TabHotFragment, FaQuanContentFragment and CashRecordActivity (loadMoreView, onImageClickListener, headerWithEmptyEnable). In CashRecordActivity's data?.run block I can also use rows.size directly instead of data.rows.size. Behaviour should not change. A test only needs to check that these screens still compile, show the custom load-more footer, and open the image preview at the tapped position.